ContainerSlot in the cafe package is hard to read and maintain. Its fields and calls use terse type names such as e_2 and u, and one-letter methods such as a, b, o, p, f, c and g, for the skeleton, bone and slot work it does. Its animation callbacks are also named differently from the ones the other cafe classes implement. The wanted outcome is that this class uses the real Spine and libGDX type and method names and the shared callback names, while behaving exactly as it does now. The class should then read like the containers and customers it works with.

ContainerSlot keeps several bone references: anchorBone, levelTagBone, coinBone, bone and tagBone. It also keeps a pendingTask, a SpineSkeleton and a link to its CafeFoodContainer. The bones and pendingTask are typed with short names from packages like c.b.a, and the calls on them are single letters. In the constructor it fetches "coinBone" from its own skeleton and "levelTag" plus the slot index from the container's skeleton. In render it centres the level text on the coin bone at scale 1.5. The update step moves the slot skeleton onto levelTagBone during the panel animations and onto bone otherwise. The step-index lookup compares each step's comma-separated names with the bone's data name. reset clears the tick count and the order and pokes pendingTask.

The problem is readability, not behaviour. Nobody can tell from a.(x) and o()/p() that these calls mean findBone, setX/setY and world coordinates. The sibling classes CafeFoodContainer, CornerCustomer and RankUpObject are moving to Bone, JsonValue, Array, PolygonSpriteBatch and the named Spine accessors. This class has to follow, or it stops matching the types those classes hand it. That matters most for container.animation.skeleton.skeleton, which it reads through.

My plan is a name-for-name mapping, with no restructuring. e_2 becomes Bone. u becomes Slot, since g() on it maps to setToSetupPose. The renderer parameter becomes PolygonSpriteBatch. a(String) becomes findBone. o() and p() become getWorldX() and getWorldY(). The skeleton's a(float) and b(float) become setX and setY. f().c() becomes getData().getName(). I could wrap these calls in small helpers, but that would add an extra layer the other classes don't use. Calling the library names directly keeps this class consistent with its neighbours. I am leaving the field name pendingTask as it is. It is odd for a Slot, but renaming it here would touch anything else that reads it, and that still needs a look.

The callbacks need the most care. The interface's @Override methods have to line up. The int-only completion handler becomes onAnimationComplete, the (int, int) one becomes onAnimationTrackEvent, and the (int, float, String) one becomes onAnimationEvent. The name onAnimationEvent currently belongs to the int-only method, so the bodies must not get swapped. The body that chains plusEntry into plusIdle and runs the panel sequence must land on onAnimationComplete. The two empty handlers stay empty. I also need to check that AnimationEventListener itself declares these three names, and that SpineSkeleton calls them. CornerCustomer is moving to onAnimationComplete and onAnimationEvent, which points the same way.

For edge cases, the existing null guards must stay. levelTagBone can be null if the container's skeleton has no "levelTag<index>" bone, and the update step already checks for that. pendingTask is checked before it is reset. The else branch still dereferences bone, so an occupied slot still needs bone set whenever the panel animations aren't playing, as the comment says. The text offset still subtracts half the string width and half the line height, each times 1.5, and then drawOffset. Any other callers of render and renderFront that pass the old renderer type will need updating too.

A test should check four things. After an entry animation completes, the panel and plus sequences still advance the same way. The slot skeleton's position equals the level tag bone's world position during panelEntry, panelIdle and panelExit, and equals bone's otherwise. The step lookup returns the index whose comma list contains the bone's data name. reset leaves order null and tickCount zero, and puts pendingTask back to its setup pose. Beyond that, the build compiling against the renamed interface is the main proof.